The composite schema mediator overrides its insert, insert-or-update and simple-class-name hooks under meaningless names such as FOk8jKoz, UUJC5ko, ekfb and opxigbV, and forwards to delegates under equally opaque names. Nobody reading or debugging the routing can tell which operation is which, and one comment even explains behaviour by pointing at an unreadable name. I want these overrides and their delegate calls to carry the mediator's real operation names, consistent with the sibling filtered mediator and the rest of the library. Routing behaviour must not change.

Each override in CompositeSchema picks a delegate with getSchemaFor and then forwards the call. For the single-object variants the delegate comes from Util.getOriginalModelClass(object.getClass()). For the collection variants it comes from the first element only. That lookup wraps getOriginalModelClass twice; the second wrap is probably a no-op, but I leave it as it is. An empty collection throws NoSuchElementException from iterator().next() before any delegate is reached. The simple-class-name hook does not forward to the delegate's hook. It calls the delegate's public getter, currently spelled M2Qf. The names carry no meaning, so the one comment that matters, "Routed the same way as FOk8jKoz", tells a reader nothing.

I can't rename this file on its own. These are @Override methods, so the names have to match the abstract declarations in RealmProxyMediator. FilteredSchema and the other mediators also have to move in the same step, or the build breaks. I still need to check that the base class declares insert, insertOrUpdate, getSimpleClassNameImpl and the public getSimpleClassName with exactly these signatures. The two insert overloads and the two insertOrUpdate overloads differ only by parameters, so overload resolution has to stay unambiguous. I use the new names both on the override and on the forwarded delegate call, so each operation still reaches the delegate's matching operation and not a sibling. The comment in the collection insertOrUpdate gets updated to refer to insert.

Behaviour should stay byte-for-byte the same, and tests should confirm that. A single-object insert and a single-object insertOrUpdate should each reach the delegate for that class. The collection variants should reach the delegate chosen from the first element. An empty collection should still raise NoSuchElementException. The simple-class-name lookup should go through the delegate's public getter and return its result. How mixed-schema collections route is worth a separate look later.